The charge drawer and about-page test only covers the plain charge home. A user whose department belongs to 恒大集团 gets HengDa's charge home (ChargeIndexHDFragment) instead, and that path also reads the server's version and decides whether to prompt for an update. Nothing checks that path today. The same scenario should run once for an ordinary department and once for a 恒大集团 department. In each run it should confirm which charge home is used, that today's total shows, and that an equal server version counts as up to date.

The test today runs under the plain RobolectricTestRunner. It records a paid order for HOUSE_101 against the stub server and opens the charge home through Charge.home. It then waits for txvChargeSum to read "561.50元" and goes on to the about page and 检查更新. It never sets the user's organization, so it probably only ever reaches the plain fragment. ChargeIndexHDFragment has its own version handling. When the server's name differs from the stored one and isCheckVersion is still true, it stores a version name and calls compareVersion, which clears the flag and runs the prompt only when the server name compares greater than Utils.getVersion. That logic now reads the name through info.getVersionName() instead of the field, so it deserves coverage.

The scenario is identical for both homes except for the department, so I would rather parameterize the class than copy the test. I'll switch to ParameterizedRobolectricTestRunner and pass in two departments: "工程部" and "恒大集团物业". Before opening the home, I'll set organizationName on the stub's user row for Shell.ACCOUNT. The selection presumably keys on whether the name contains 恒大集团, and the test mirrors that rule; the exact app-side rule still needs a look.

The test should first assert that main.chargeIndexHDFragment.isAdded() matches department.contains("恒大集团"). That ensures the HengDa run really exercises the HD fragment and doesn't quietly fall back to the plain one. The remaining assertions stay as they are and apply to both runs. An equal server version must not prompt for an update, in either fragment, and 检查更新 must report up to date. The parameter name "{0}" makes the report show which department failed.